The payment-method status row binding is out of step with the rest of the payment module, which has moved to the newer shared helpers for theme colours and view visibility. The binding still imports the old BindingAdapters and ColorResolver2, stores the row's data in a different field than its item, and only accepts a non-null binding component. It also has no way to receive its item through the generic data-binding variable path. Bring the binding in line with the migrated helpers and the updated item, so the status row keeps showing its warning text, colour, icon and enabled state as before.

Today PspStatusItemBinding stores the incoming PaymentMethodTypeViewData in mViewModel. It marks dirty flag 0x1, notifies property id 15, and requests a rebind. In executeBindings it resolves the warning colour. For an available method that is ContextCompat with R.color.selector_content_reduced. For an unavailable one it uses ColorResolver2.resolve on R.attr.colorCriticalDefault. It then toggles the subtitle with BindingAdapters.visible. Those two helpers come from the old binding and theme packages. Other files in the module now import from app.animation (for example getColorOrFallback), so this file has to follow.

I swap ColorResolver2.resolve for context.getColorOrFallback on the same attribute, and BindingAdapters.visible for ViewBindingAdapter.setVisibleOrGone on mSubtitle with the same unavailable flag. I assume these behave the same: resolving the theme attribute, and showing the view when the flag is true and gone otherwise. That still needs a check. If the old helper used INVISIBLE instead of GONE, the row layout would shift. I rename the stored field to mItem, both in setItem and where executeBindings reads it, to match what the base class probably declares now. That declaration still needs a look in AbstractItemBinding.

PaymentMethodTypeItem now calls setItem and executePendingBindings through a BindableItem. That part is fine. But anything that binds through setVariable would silently do nothing without an override. So I add setVariable. It returns false for any id other than 15, and for 15 it casts to PaymentMethodTypeViewData? and delegates to setItem. A null variable passes through as a null item. Both constructors take a nullable DataBindingComponent, because callers may pass null and the base class should tolerate that.

A test should bind an unavailable item and check several things: the subtitle is visible, it shows the warning text, and it uses the critical colour. The container and subtitle should also be disabled. Binding an available item should hide the subtitle and use the reduced colour. setVariable(15, item) should bind the item and return true, and any other id should return false and change nothing.